On the job workers list, the seekbar guard at stage 0 is inverted. Workers with a timesheet that has no recorded time get stuck, while workers who already logged time can be stepped through. Separately, a worker whose timesheet has no segments is treated as bulk-approved, which is wrong. Stage-0 dragging should be passive only when real time exists, and an empty timesheet should never count as approved.

In `onProgressChanged`, the first branch does nothing beyond setting the thumb icon. It fires when `currentSeekBarValue == 0` and the timesheet's `getTotalDuration(true)` is `<= 0`. That is backwards. A worker whose timesheet has zero or negative total duration should fall into the `currentSeekBarValue <= 0` branch and get its one-step move to clock in. A worker with recorded time (`> 0`) at stage 0 is the case where dragging should only change the icon and leave the action to `onStopTrackingTouch`. So I flip the comparison to `> 0` and rewrite the comment to match. Restructuring the branches would touch more of the else-if chain than needed. A null timesheet still falls through to the existing branch unchanged. I should still check that `onStopTrackingTouch` really handles the recorded-time case.

In `isBulkApproved`, `all { it.isApproved }` on an empty segment list returns true. That means a timesheet with no segments reads as approved, and the old comment even documents this. I add `isEmpty()` to the early-return guard, so null and empty lists both return false. Tests should cover these cases: a stage-0 worker with zero duration, one with positive duration, and a null timesheet for the seekbar. For `isBulkApproved`, they should check an empty list, a list with all segments approved, and a list with mixed approval.